The app's global Rx error handler is wired through unclear, project-local wrappers (an `rx` Consumer and `ObservableFactory`) and checks exception types by opaque names. It should use the standard RxJava 2 APIs and the real exception class names. Anyone reading or maintaining crash and error reporting then knows which errors count as handled and which as failures.

In `Evernote`'s startup path, after `ServiceInitializer.init`, the code installs a global Rx error handler when error reporting or crash logging is enabled. It goes through `ObservableFactory.setErrorHandler` with a `Consumer` from the `rx` package. Inside, it tests for `io.reactivex.exceptions.c` and `io.reactivex.exceptions.e_2`, reports those via `ErrorReporter.reportHandled`, and reports everything else via `ErrorReporter.report`. The comment says "two Rx exception types", but the names don't say which ones. I'm taking them as `UndeliverableException` and `OnErrorNotImplementedException`. This needs confirming, because a wrong mapping would quietly shift errors between handled and unhandled.

The fix is to call `RxJavaPlugins.setErrorHandler` with `io.reactivex.functions.Consumer` directly, matching the related files that swap wrapper calls for `RxJavaPlugins.onAssembly`, `Schedulers`, `AndroidSchedulers` and the standard function types. A test should install the handler and check that each of the two named exceptions goes to `reportHandled`, while any other throwable goes to `report`.